The account screens, including the password-reset one, still call the API over plain http. When a request fails, for example when the device is offline, nothing happens and the user gets no feedback. Requests should go over https, and failures should show a short network-error message.

In FindPwdActivity, the update-password call builds its own Retrofit instance with a base URL that uses the http scheme. It subscribes to apiService.UpdatePwd, and its onError is empty. So a dropped connection or a rejected request just ends silently while the user waits. The same pattern repeats in the login, register, forget-password and change-password activities. I'll change the scheme to https in each builder rather than pulling out a shared client. That keeps the change small and matches how every activity builds Retrofit today, though a shared factory would probably be cleaner later.

For errors, I'll call ToastUtil.show with "网络错误，请稍后重试" in each onError. This screen has no countdown to reset. The verification-code screens do, and there I also need to finish and cancel mCountdown so the code can be requested again. Tests should check that the reset request URL starts with "https://", and that an offline failure shows that toast.